Typing a channel number on the player should zap to that number once the digits stop for the set pause. The holder of that entry names its fields only generically, so the entry's behaviour can't be written or tested against it. It needs names that match its role.

ScopeHolder holds a coroutine scope, an interval, a StateSetter, a mutable job, a long called elapsed, and a state created holding null. Its doc says only that. In practice it is the player's channel-number entry. The state is the number typed so far. The long is the time the last entry ended, which the numeric key handler probably uses to ignore digits right after a zap, not an elapsed duration. The interval is the pause that ends an entry.

I rename coroutineScope to scope, elapsed to lastEventTime and state to enteredNumber, and rewrite the doc to match. The constructor parameter and its null check stay as they are. Field names are public, so every reader of them has to change too, probably the numeric key handler and player screen. A job that waits the interval, clears the entry, stamps the time and hands the number to the setter can then use these names. A test should type 1 and then 12 within the pause. It should check that nothing is zapped before the full interval, that only 12 is zapped afterwards, that enteredNumber goes back to null, and that lastEventTime is recent.